The zone-pick screens report success to their caller with a bare 200, and the callers check for that same bare 200. Success needs one shared, named value that every zone-picking view model and the onboarding flow use. Otherwise one side can drift and silently break login, register or skip.

Right now StoreZoneViewModel calls setResult(200) and then finishes the activity when a zone is clicked. The comment says it always returns 200 there, whether or not the user is logged in. StoreMultitenantZoneViewModel and CityZoneViewModel do the same. OnboardingActivity compares resultCode to 200 for reqPickZoneAndLogin, reqPickZoneAndRegister and reqPickZoneAndSkip. Nothing ties these numbers together except coincidence. The order screens have the same pattern with 310, which I'm replacing with MainActivity.resultRefreshOrder.

I'll reference a named result constant, PickZoneActivity.OK, from the picker side and the onboarding side, so producer and consumer share one definition. I'm not switching to Activity.RESULT_OK because it is a different value (-1). Changing to it would alter existing behaviour, and any other caller still checking 200 could break. So OK must equal 200. I'm leaving the resetSettings(activity, 200) call in CityZoneViewModel untouched and still need to look at what that 200 feeds. A test should pin down that picking a zone produces a result equal to what OnboardingActivity accepts, and that backing out still stops the flow.